The bill-pay reminder screen, along with several other fragments, does not compile. It imports navArgs from the wrong package and calls the success toast with parameter names that no longer match the toast helper. The screens must build again so that saving or deleting a reminder still shows a success toast with a check mark.

BillPayReminderFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import does not resolve to it. The same wrong import shows up in other fragments too, including the account-locked, payment-success, forgot-credentials, edit-business-payee and help fragments, so I'll fix it everywhere. After a save or delete succeeds, the fragment calls the toast utility with message = the success title and isCheckMarkRequired = true. The helper's named parameters now appear to be title and isSuccess. The positional description argument still goes in third, and the title string should fill the title slot. I'll keep the same strings, toast_success_title and the save/delete descriptions, and keep popBack right after each toast.

I'd rather rename the call-site arguments than add overloads to the utility. Overloads would leave two names for the same idea. Other call sites probably need the same renaming, and that still needs a look. A quick check should confirm that both the save and delete flows show the titled success toast and then pop back.